The facade icon collect fragment test fakes a camera returning a photo by writing that sequence inline inside one test. Other screens that open the camera, tested in other files, need the same thing and would have to copy those lines. The faked camera result should be reusable from outside this test class, so that every screen's test drives a photo in the same way and there is only one copy to fix when that behaviour changes.

Right now the test clicks the first grid cell. It then takes the next activity the shadow saw started for result, writes a 64 by 48 ARGB_8888 bitmap as JPEG at quality 90 into a temp file from mFolder, and hands that back with RESULT_OK and a "result" extra holding the path. After that it waits for the grid count to reach 2. All of this sits inline in the test body. Tests for other camera-opening screens probably need exactly this, so I'm lifting it into a public static helper on VisitFacadeIconCollectFragmentTest. It takes the Activity and a target File and returns that File, so the caller can still use the path in later assertions.

I'm passing in the File rather than having the helper create it. The TemporaryFolder rule is an instance field, and a static method can't reach it. Letting the caller choose the file also lets it control names when one test takes several photos. Making the helper static means other test classes can call it without extending this class.

Behaviour has to stay exactly the same. Keep the fetch of the started intent, the JPEG write inside try-with-resources, and the result extra key. The existing test then acts as the check that the refactor didn't break anything. Its later assertions, like the queued key prefix and the sent URL, should still pass unchanged. Tests for the other screens will start calling the helper.